The colour helper class that the theme code, MainActivity, the pulse task, the placeholder drawing and the tests all call is named `t11`. That name says nothing about what the class does. Readers of the palette-building code in AppColors and elsewhere cannot tell that `c`, `j0` and `e` are colour conversions without opening the class. The helper should have a name that plainly marks it as the colour utility everywhere it is used. Behaviour must stay exactly the same.

Today AppColors builds its palettes by passing each ARGB integer through `t11.c`. The light palette uses 0xFFFAFAFA, 0xFFFFFFFF, 0xFFEEEEEE, 0xFF212121 and the accent. The dark palette uses 0xFF121212, or 0xFF000000 when the darkness is not `qx0.Normal`, along with 0xFF1E1E1E, 0xFF2C2C2C and 0xFFE0E0E0. `onPrimary` is chosen from black or white according to `isDark`. For the MaterialYou source, and for Dynamic when there is no artwork, the accent comes from `t11.j0(monetAccent)`. `t11` is plainly the colour helper, but nothing in its name says so. That is the only thing I want to fix here.

I'm choosing a plain rename to ColorHelpers over wrapping the calls in new AppColors-local helpers. Wrappers would leave the unclear name in every other caller and add one more layer. A rename keeps call sites one-for-one and makes no behavioural change. I am leaving the member names `c`, `j0` and `e` as they are for now. Renaming those as well would widen the change, and I would first need to confirm exactly what each one does, for example whether `c` packs an int into the long colour form.

Several other places need the same update. MainActivity's import and its `c` and `j0` calls must change, including the comment that mentions `t11.j0`. PulseTaskLambda's navigation-colour call, the two `e(4286808963L)` placeholder colours in ComposeLambdaDispatcher, and the imports and assertions in MainActivityTest and SettingsTest also need it. Any other references should surface as compile errors, which I'll chase down. The existing tests already pin down the behaviour: the default light background equals `c(0xFFFAFAFA)`, switching to dark gives `c(0xFF121212)`, and pure black with pink gives `c(0xFF000000)` and `c(PINK)`. These should pass unchanged after the rename.